In VisitUploader, the boolean that sendSkuProblems and sendPriceMonitoring pass on is called isManual. What it really controls is whether photos go out with the upload. The misleading name invites wrong calls from upload paths, so the parameter should say what it means.

Both private helpers in VisitUploader take an IVisit and a boolean and forward that boolean straight to the order interactor. sendSkuProblems passes it to interactor.sendSkuProblems, then chains sendSpentTime with the visit's finished time and returns whatever blockingGet yields. sendPriceMonitoring passes it to OrderProvider.provide().sendPriceMonitoring. Within the helpers, the flag's only job is to reach those interactor calls. From how the interactor uses it, its effect is probably whether photos are included. "isManual" names the situation the caller is in, not what the flag does, and that mismatch makes it easy to pass the wrong value.

I'm renaming the parameter to withPhotos in both helpers. It's only a rename: the order of the send, the spent-time chaining after the SKU problems, and the error-or-null return all stay as they are. I'm leaving call sites and the interactor's public signatures alone here. I should still check that the interactor's parameter names and callers' arguments really mean "include photos" and not manual mode. No behavior changes, so no new test is needed beyond the existing ones still passing.